The ad-mixing grid list fragment no longer builds against the reworked list and activity base classes. The base list fragment now uses a different layout binding, takes an unconstrained second type parameter, and holds a non-generic host activity from the app's base package. The grid fragment still relies on the old host activity type, the old preference-reading helper and the old recycler view field name. It should work with the new base classes, so the series grid and similar screens compile again. Ads must still be inserted at the frequency and type set in preferences, and grid spans must stay the same.

Today AdGridListFragment declares its second type parameter as R extends BaseBinding. appendAds reads two settings, "freq_native_ad" as a long and "ad_types" as a String, through ContactRepository.get$default. It passes getHostActivity().getAppPreferences(), a null fallback and the bitmask 4, so the fallback keeps its default. setupLayoutManager reaches the list through getBinding().mRecyclerView. Inside getSpanSize it holds the host as the generic app.ads2.BaseActivity<?>.

The base it sits on has moved. BaseListFragment now extends BaseFragment<FragmentListBinding>, and its second parameter AR has no bound. Its hostActivity is the plain app.base.BaseActivity, and the binding's list field is named recyclerView. So every one of those references in this class is now stale. VidSriListFragment now passes VidRepository as the second argument, which probably does not satisfy the BaseBinding bound. I drop that bound, swap the import to app.base.BaseActivity, and switch both list accesses to recyclerView.

For preferences, I call getHostActivity().getSharedPrefStorage().get(key, kotlinClass, null) directly instead of going through the synthetic default-argument helper and the mask. The cast-to-Number-then-longValue pattern and the String cast stay as they are. One thing I need to confirm is that passing null as the fallback behaves like the old default. If the key is missing and get returns null, the longValue call on the cast result would fail. That sits inside the try, so I should check what the surrounding handling does in that case. The span logic stays the same. View type -3 spans 3 only when the host is a BaseAdActivity whose ad manager is AdMob, -1 always spans 3, and everything else spans 1. The instanceof check still guards hosts that do not show ads.

Subclasses need matching updates. VidSriListFragment and VidSeaListFragment move to VidRepository and the new BaseActivity, and the ad subclass's cleanup override has a new name on the base, which I should check lines up. A test should pin down the span sizes: 3 for -3 under an AdMob manager, 1 for -3 otherwise or without an ad activity, 3 for -1, and 1 for ordinary rows. It should also check that ads are inserted at the stored frequency with the stored type.